The shared exposure-reporting contract is moving to methods that take a BaseVideo item: buildEvent returning Object, getEventId, and shouldReport. UploaderIconReporter still only offers UploaderItem-typed versions marked as overrides, so it no longer fits the contract. It needs to conform again while keeping the uploader icon exposure event id, type-1-only filtering and event contents exactly as they are.

Today UploaderIconReporter implements ExposeReportSource<UploaderItem> with UploaderItem-typed getEventId, shouldReport and buildEvent, all marked @Override. getEventId returns ReportFacade.changeEventId("000|005|02|051"). shouldReport passes only type 1 rows, which buildEvent depends on: it reads upUserInfoBean.uploaderId, and the type 2 title row has none. The contract probably now declares BaseVideo-based methods instead. That would leave these @Override markers invalid and the class missing the required methods. The sibling reporters in this change (interest, attention, search, aggregation and video exposure) need the same fix.

I could rewrite each typed method to take BaseVideo and cast at the top. Instead I keep the typed methods as plain overloads without @Override and add thin BaseVideo overrides that cast to UploaderItem and delegate. That keeps the typed logic readable, keeps any typed callers working, and matches the pattern used across the sibling reporters. The cast assumes the reporter only ever receives UploaderItem instances, which I believe holds because it is registered per adapter. The cast would fail on any other item type. The type 1 filter still has to run before buildEvent, so the BaseVideo shouldReport must delegate to it. A test should call the BaseVideo entry points and pin down three things: the event id, true for type 1 and false for type 2, and that the built event carries uploaderId and interestKey.